The parser layer's model type for a state built up while reading XMI is called State2. The name says nothing about what the class is for or how it differs from the model's State class, which sits right beside it in imports such as XmiStateMachineParser's. Anyone reading the ArgoUML, UML XMI or UML state diagram parsers has to dig to find out which one they are holding. The class needs a name that says it is the parser's working representation of a state. Behaviour must stay the same across all the parsers.

Right now ArgoUmlStateParser builds State2 objects in parseStateVertices, one for each SimpleState, CompositeState, initial Pseudostate and FinalState element. It sets the id, marks initial or final, and hands the node back to the tree-building logic. The same type runs through the abstract hooks parseEntry, parseExit and parseDoActivity, which ArgoUML implements as no-ops. State2 is a meaningless numeric suffix, and XmiStateMachineParser imports both State and State2, so the name invites confusion. I'm going with ParsedState because it describes what the objects are: states produced by parsing, not the general model State.

This is a pure rename. Another route would be to merge the class into State or wrap it in something else. That would change behaviour and the tree-building logic, and it goes past what is being asked. A mechanical rename keeps every method signature the same apart from the type name, so setId, setInitial, setFinal, addChild and addNestedState calls are untouched.

Several places have to change together. The abstract declarations in XmiStateMachineParser (parseEntry, parseExit, parseDoActivity) and its concrete helpers (parseRegionChildren, parseSubmachineState, addFinalState) need the new type. So do the overrides in UmlXmiParser, UmlStateDiagramParser and ArgoUmlStateParser, or the @Override annotations stop compiling. The class file itself moves to the new name in statediagram.model. Anything else that uses State2, probably the StateTree model and generators, still needs a search. I also want to update the comment in ArgoUmlStateParser about the initial pseudostate becoming an unnamed State2, so the prose doesn't go stale. Reflection or string references to the old class name would slip past the compiler, and I should check for them.

For tests, the key outcome is that parsing the same ArgoUML and UML XMI inputs produces identical state trees as before. That means the same ids, the same initial and final flags, and the same entry, exit and do actions decoded by UmlXmiParser. Existing parser tests should pass once their references to the type are renamed.